When the mid-layer cannot be reached or a data query fails, the direct control monitoring panel goes on and breaks. It builds its table from partial or missing data. It should skip the refresh quietly and keep working until data is available again.

Today, when getDataList hits a MidLayerAccessException, it prints the stack trace and carries on. It then loops over keyToidsMap entries and calls dataList.get(i). That list is probably null or incomplete after the failure, so the helper crashes inside its own loop, and the panel's refresh dies with it. Back in the refresh method, the plan, real and p vectors, along with limitData from getLimitDataList, are used straight away to fill the table by index up to count. A short limit list also blows up there.

I'll make getDataList return null right after logging the exception. The refresh method then bails out early if planData, realData or pData is null, or if limitData.size() is less than count. Returning early keeps the old table contents, so the user still sees the last good values. I rejected swallowing errors per row, since that would fill the table with half-built rows. I am not checking limitData for null. I assume getLimitDataList always returns a list, but that needs a look. A test should simulate the access exception and check that refresh leaves data unchanged and throws nothing.